On the checkout screen, the loading indicators for basket, shipping, payment, premium and customer info do not reliably turn off. The basket, shipping, Expres slot and payment loads that run while rendering never clear them. Expres delivery slots are also requested even when the chosen shipping is not Expres. When no shipping type is chosen yet, payment options are fetched with a placeholder type. Checkout should show each spinner only while its data is loading. It should fetch Expres slots only for Expres shipping, and it should skip the payment fetch until a shipping type exists.

Right now the render block in CheckoutViewModel calls the use cases directly: getBasketUseCase.loadBasket(), getShippingListUseCase.getShippingGroups(), getDorvovanExpresSlotsUseCase.getExpressDaySlots() keyed on the basket's shipping type, and getPaymentListUseCase.getPaymentGroups() with ShippingType.DEL_NO_TYPE as the fallback. The action handlers set isShippingLoading, isPaymentLoading, isPremiumLoading and isCustomerLoading to true. None of those render-time loads sets them back. So the spinner lifecycle for everything except the explicit reset in the order-sending path is, as far as I can tell, left open. The Expres slot fetch also ignores the shipping type it is keyed on, so it runs for every shipping choice.

The loader classes in checkout.coroutines already describe the behaviour I want. CheckoutResultLoader sets isBasketLoading and then clears it along with isPremiumLoading and isCustomerInfoLoading. CheckoutRefreshCoroutine clears isShippingLoading and marks the state initialized whatever the result. ExpresShippingLoader returns null for a null or non-Expres type. ShippingTypeLoader returns null for a null type but still clears isPaymentLoading. Routing the render-time loads through these loaders is simpler than threading flag resets through each executeUseCase call in the view model. It also keeps the set/clear pairs next to the fetch they guard. The loaders, however, reference members that do not match the view model: dorvovanExpresSlotsUseCase, shippingListUseCase, paymentListUseCase and basketUseCase, with casts to concrete repository types. They also return ResultWrapper<*> or a raw ResultWrapper. I will point them at getBasketUseCase, getShippingListUseCase, getPaymentListUseCase and getDorvovanExpresSlotsUseCase, drop the casts, and give each a concrete return type. That way .value stays typed in the view model and the flatMap over timeSlots and the list fallbacks still compile. Those four fields go from private to internal so the loaders in the other package can read them.

The state field the loaders use is isCustomerInfoLoading, so the view model's isCustomerLoading references move to that name. That covers the three createRenderData calls, EditCustomerInfo and the reset in the send-order path. The action handlers also switch from setState to updateStateSuspend. Then every flag change, whether from an action or a loader, goes through the same update path, and the set-true and the loader's set-false can't interleave differently.

Edge cases need care. ExpresShippingLoader and ShippingTypeLoader can return null, and executeUseCase needs a ResultWrapper, so I map null to ResultWrapper.EmptyResponse(). I still need to confirm that EmptyResponse yields a null .value so the persistentListOf() fallbacks apply. The payment key becomes the nullable basket shipping type rather than DEL_NO_TYPE, so a basket without shipping no longer triggers a payment request. For non-Expres shipping the slot loader does not touch isShippingLoading. The only thing that clears that flag after SelectShipping is then the shipping-list reload, so I should check that the reload actually runs after a selection. CheckoutResultLoader also clears premium and customer-info flags, which lines up with the premium and customer actions that end by reloading the basket.

The BasketViewModel has the same pattern with BasketViewModelRefresh. It needs matching member names and a typed return, getBasketUseCase made internal, and its calls switched to named use-case methods. I'll keep those edits consistent with the checkout ones.

Tests should pin down several behaviours. After SelectShipping or SelectPayment, the corresponding flag is true during the reload and false after it. A non-Expres shipping type causes no slot request and an empty slot list. A null shipping type causes no payment request and leaves isPaymentLoading false. A basket reload clears isBasketLoading, isPremiumLoading and isCustomerInfoLoading. A failed shipping-list load still sets isInitialized and clears isShippingLoading.